In NotificationCenter, addObserver finds the Notification type by looking up its name as a string and caching the result in a static field, with a hand-written helper that turns a missing class into an Error. It should refer to the type directly. That keeps the lookup checked at compile time and the class simpler to read.

Right now addObserver builds its parameter signature from notificationClass. If that field is still null, it fills it through a static loadClass helper. The helper calls Class.forName with the literal name "com.fennovex.util.Notification" and wraps any ClassNotFoundException in a NoClassDefFoundError. The string name is never checked by the compiler, and the lazy static cache has no synchronization. The whole helper only exists to look up a type the code could simply reference. A class literal, Notification.class, already gives the same Class object, and the JVM handles resolving and caching it. That removes the field, the helper and the odd inline assignment inside the array initializer.

Notification has to resolve from this file. That holds if it sits in the same package or is imported, and I still need to check which applies here. I expect the other NotificationCenter copy and the SettingsGUI icon lookup to get the same treatment. Before deleting notificationClass and loadClass, I will check that nothing else refers to them. A test should register an observer whose public handler takes a Notification and confirm it is found and called. It should also confirm that a handler declared with a supertype of Notification still fails with NoSuchMethodException.